The scripted UI steps (click, longclick, type) can only reach the first matching view on screen. When a screen shows the same label twice, or has several fields with the same id or hint, as in a list of phone-number fields that all share one id, a step cannot act on the second or later one. That leaves whole flows untestable. I want a step to be able to say which occurrence it means, counted from 1 in layout order with the top window first. Without that, it keeps meaning the first one. The error on failure should say which occurrence was missing.

Today findView walks each window, starting from the top one, depth-first. It skips views that aren't shown and returns the first view the predicate accepts. find, tap and type all go through it, so each of them only ever gets the first match. The cause is simple: the walk stops at the first hit, so nothing past it can be reached. Once a form repeats a field id, for example several phone-number rows each with edt_phone_number, the later rows can't be typed into or tapped.

I'll make the walk yield every match lazily as a Sequence, in the same order as before. Hidden subtrees are still pruned before anything inside them is visited. I'll flatMap over the windows, top first, and take elementAtOrNull(index - 1). Because the sequence is lazy, the default index of 1 still stops at the first match, so existing callers see no change in behaviour or cost. I considered having callers filter a full list of matches themselves. I prefer to keep the index inside findView so the layout-order and top-window-first rules live in one place. I'll give index a default of 1 at every level (findView, find, tap, type) so current call sites still compile as they are.

Edge cases matter here. An index past the number of matches returns null, and find then fails. For that case the error message should mention the count ("reads X N times") only when index > 1, so the usual message stays the same. I won't validate index ≤ 0. With 0, elementAtOrNull(-1) just returns null and the step fails as "nothing on screen reads" it. In tap, the climb to the nearest clickable parent starts from the N-th match, so two rows with the same text resolve to different rows. In type, the message for a missing field still names only the key, which I can live with.

The step parser also has to change. It needs to split a trailing #N off the label (or off the key part of type:KEY=TEXT) and pass it down. click still tries the link lookup on the bare label first. The usage comment documents #N. A test should check three things: #2 reaches the second of two identical fields and leaves the first untouched, a bare label still hits the first, and an index beyond the matches fails with the counted message.